If the app is backgrounded while the splash screen is still up, start-up can finish after the activity has saved its state. The launch intent's navigation is then committed too late, which risks a crash or lost navigation. Start-up should wait until the activity is started before handling the intent.

Today the splash flow keeps `loading` true until start-up finishes. Start-up joins `persistence.job`, then calls `BitmapFlowBuilder.await(this)`, and then replays the launch intent unless `hasShownApp` is set. It is unclear whether that await waits for the activity to be started. If it does not, the intent handling can commit a fragment transaction after `onSaveInstanceState`. I want a small helper in j5 that suspends in `lifecycle.withStarted { }` and to call it just before the intent is handled. That ties the wait to the lifecycle, not to unrelated bitmap work.

I am also renaming `startUp` to a non-private `runStartup`, and the flow now calls `prepare()`. I still need to check where `prepare` is defined and that it reaches `runStartup`. I also need to check whether other callers of `BitmapFlowBuilder.await` remain. A test should move the activity to stopped during the splash and assert that no transaction is committed until it is started again. It should also check that after recreation, when `hasShownApp` is set, nothing is replayed.